Single-argument callbacks across the app are typed as the project-local interface `K8.c_2` and called through its method `n`, instead of the standard Kotlin function type. Callers that build or pass ordinary one-argument lambdas must match this nonstandard type. Callbacks should use the standard one-argument function type consistently, here and in the related UI and system-bar classes.

`OverflowActionLambda` stores its `onEvent` callback as `K8.c_2` and takes it in the constructor with that type. Related classes such as `LazyColumnBuilder`, `LazyItemContent`, `SystemBarsController` and `TopBarContent` pass and cast the same callbacks. In those files `c_2` is invoked through `n`. I am moving every one of them to `kotlin.jvm.functions.Function1`. That way a lambda built in one place, for example the `onExpandedChange` setter that `TopBarContent` hands to `OverflowMenu`, can flow through the other classes without a cast to a nonstandard type. Keeping `c_2` and adapting at the edges would leave two callback types living side by side, so a single switch is simpler.

Here only the import, the field type and the constructor parameter type change. Parameter order, including `kind` coming last but assigned first, must stay as it is because callers depend on it. Any body code that calls `onEvent.n(...)` needs to become `invoke`. All construction sites must now supply a `Function1`. A test should build the lambda with a plain Kotlin lambda and check that triggering the action calls it with the expected argument.